The text-to-speech init callback compares the status against bare numbers like 0 and -1, and the toast passes a bare 1 for its duration. Readers have to guess what these mean. The code should say what it means using the platform's named values, with no change in behaviour.

Right now onInit in TtsInitListener checks status == 0 and status == -1. On success it sets ttsReady, then starts the CHECK_TTS_DATA activity for result. On failure it clears ttsReady and shows a toast with duration 1. On Android those literals match TextToSpeech.SUCCESS, TextToSpeech.ERROR and Toast.LENGTH_LONG. So the fix is to swap the literals for those constants.

I'll keep everything else as it is. That includes the hard-coded action string, the request code 0 and the toast text, so this stays a readability change only. Any status other than success or error still falls through silently, same as before. There's no new logic to cover with a test. A check that a success status sets ttsReady and a failure status clears it would pin the mapping down. Other files with similar magic numbers probably need the same cleanup and still need a look.